TrueOrFalseFlag has moved from the com.taltevo.rest.common package to com.taltevo.realty.rest.common. This workflow screen still imports it from the old location. It needs to use the new package so the module compiles against the updated REST library.

This file pulls in TrueOrFalseFlag from com.taltevo.rest.common, next to other flow REST types such as FlowAttachments, FlowEventContentLogExtra and FlowEventContentParam. The enum now lives under com.taltevo.realty.rest.common. Many other classes across aclink, addressbook, finance, launchpad, parking and forum code are getting the same one-line import change. So this is a package relocation, not a change to how the flag behaves. The fix is to point the import at the new package and leave every usage in this file untouched. I am not adding a compatibility alias in the old package, because the rest of the codebase is moving to the new path together.

The neighbouring com.taltevo.rest.flow imports stay as they are. Only the common flag moves. I still want to check whether other classes from com.taltevo.rest.common that this file uses, if any, moved as well. A compile of the module is the real test, along with a quick run of the workflow screen to confirm that flag values still parse from JSON through GsonHelper.